The forced-update prompt on the splash screen is built by a third-party utility library, and the app should own this dialog instead of relying on that dependency. The prompt has to keep the same behaviour: it shows the "update required" title and message, blocks navigation to the home screen, "Yes" opens the store listing and finishes the splash, and "No" closes the app. The start-up test that covers this flow has to keep passing once the dialog comes from the app's own code, so the update gate stays under test.

Today `SplashActivity` calls the library `showAlert`, passing `this@SplashActivity` along with the title, message and button strings. `StartTest` finds that dialog through `ShadowAlertDialog.getLatestAlertDialog()`, casts it to the framework `android.app.AlertDialog`, and reads the text with `shadowOf(dialog).message`. The test therefore depends on the library building a platform `AlertDialog`. I'm moving the call to an in-app `showAlert`/`OnPositive` that no longer takes the activity as an argument. It is probably an extension on the activity, and it probably builds an appcompat `AlertDialog` so it matches the app's theme. That breaks the test. The Robolectric `ShadowAlertDialog` shadows only the framework class, so `getLatestAlertDialog()` would never return the appcompat dialog, and the cast would fail too.

Every appcompat dialog is still an `android.app.Dialog`, so I'll switch the lookup to `ShadowDialog.getLatestDialog()` and cast to `androidx.appcompat.app.AlertDialog`. That shadow offers no message accessor for this class, so I'll read the message from the dialog's own `android.R.id.message` `TextView`. That is the real view the user sees, which is a stronger check than a shadow field. The `getButton(BUTTON_POSITIVE/NEGATIVE).performClick()` calls work the same on the appcompat class. For the second launch I keep the identity check `!== dialog` so the test waits for a new dialog rather than reusing the first one.

The test should still pin down that the message matches `R.string.mah_update_message`, that idling ten seconds never starts the home activity, that the positive button finishes the splash, and that the negative button finishes the relaunched splash without starting anything. Other places that import the library `showAlert` may need the same move, and their tests may need the same shadow change. That still needs a look.